The property on AppInfo that hands out a fresh OkHttpClient.Builder is called `sessionConfig`. That name hides what it returns, and callers in the DRM callback, the media source callback and the tests read it as if it were session settings. Give the property a name that says it yields an HTTP client builder, and update every caller.

AppInfo exposes an open property `sessionConfig` whose getter builds a new OkHttpClient.Builder on every read. createHttpClient uses it and adds a cache when asked. WidevineDrmCallback, Gen8MediaSourceFactoryCallback and the DRM and source callbacks in the player and stream-service tests all pass it through as their `httpClientBuilder` or `getHttpClientBuilder()`. So the callbacks already use the better name, and only the provider's name is misleading. I'll rename the property to `httpClientBuilder` so that it matches the callback interfaces. I'll keep it a property with a getter rather than turning it into a function, so that behaviour stays identical and each read still returns a fresh builder. That matters because createHttpClient mutates the builder it gets.

The property is open, so any subclass that overrides `sessionConfig` probably needs the same rename, or its override will fail to compile. I still need to look for those. In this test class both the DRM callback and the source callback switch to `settings.httpClientBuilder`, and the rest of their setup stays the same. No behaviour changes, so the existing tests compiling and passing is the main check.